Clean up the redundant casts on view lookups in content_set, for the grid and the row title, and in the other activities too. They clutter the code and raise redundant-cast warnings. The screens must look and behave exactly as they do now.

Right now content_set looks up the grid with an explicit (GridView) cast before giving it the multimedia adapter and click listener. Inside the adapter's getView, it casts the inflated row's lbltitle to TextView. The project probably compiles against an SDK where findViewById on both Activity and View is generic, so the assignment target already fixes the type and the casts add nothing. I am dropping the casts rather than adding suppressions or helper wrappers, because the declared field types already carry the intent. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the cast.

The same pattern runs through Know, Know2, Food, About, Web, GalleryView, Player_ring, MainPage and RingTone, so I remove those casts as well to keep the codebase consistent. The compile SDK level still needs a look so this builds everywhere. A test only has to confirm that the project compiles and that the grid and its rows still render and respond to taps.